The card-background size limit is written out as a bare number in more than one place: the JPEG encoder checks 512 * 1024, and the background cache checks 524_288. These copies can drift apart. The desktop app should take this limit from the one shared definition in the integration layer.

Right now DesktopContactCardImageCodec accepts an encoded JPEG only if it is non-empty and no larger than 512 * 1024 bytes, and the check is written inline. The cache does its own check, `size !in 1..524_288L`, using another literal for the same value. The runtime has the same kind of problem with protocol version 3, which it compares as a raw 3. If the integration layer ever changes its accepted maximum, the encoder could produce files the cache then rejects, or the reverse. Making a local constant in the codec would only move the duplication somewhere else. So I'm importing QA_CARD_BACKGROUND_MAX_BYTES from core.integration, which puts both sides on the value the core code uses.

The behaviour should not change, as long as the shared constant equals 524288. I still need to check that. The cache side also needs `.toLong()` for its range.

The user-facing Russian message still says 512 KiB. That text and the comments will go stale if the constant ever changes. A test should encode an image just under and just over the constant and confirm the boundary matches what the cache accepts.